The API tests' page script has a cb helper that gives success, fail and complete callbacks. A test that needs to do something after a call succeeds, such as chaining a second API call on the result, has to save cb's success function, overwrite it with a wrapper and call the saved one by hand. That makes chained tests long and easy to get wrong. The helper should accept an optional follow-up that runs on success, still logging the usual "x.ok" entry first.

Today cb(tag, o) fills o with success, fail and complete functions built by rec, each putting "tag.ok", "tag.fail" or "tag.done" plus the JSON payload into the page log. The interaction test's modal and the network test's download grab m.success and d.success, replace them, and call the saved one inside the replacement. The new file-system tests will do the same thing many times, for example keeping saveFile's savedFilePath for later calls. I'd rather put that pattern in one place than repeat it in each test.

I am giving cb an optional third argument, then. The success callback logs through rec(tag + '.ok') first and then calls then(r) if it was given. Logging first keeps the log order as it is now, so existing assertions that expect "x.ok …" before anything the follow-up writes still hold. Calls without a third argument behave exactly as before, and fail and complete stay unchanged. I'll update the class comment to describe the new argument, and rewrite the modal and download/upload tests to pass their follow-up directly. Those tests should still pass with the same log text. The new saveFile test checks that then receives the success payload.